The view-binding classes, such as the one for layout_kefu_helper_item_1, reference layout and id resources through R$layout and R$id. These do not resolve as source types against the app's R class, so the module fails to build. They should compile against R normally, and runtime behaviour should stay the same.

LayoutKefuHelperItem1Binding imports com.sy277.app.R$id and com.sy277.app.R$layout. It inflates R$layout.layout_kefu_helper_item_1 and looks up R$id.text. The generated R class exposes id and layout as nested classes, which Java source reaches as R.id and R.layout. The dollar-joined names are an odd form that probably won't resolve as types here. I'll import com.sy277.app.R once and qualify both uses.

I considered importing the nested classes directly, as R.id and R.layout, so the short references still read id.text. That breaks here: the bind method declares a local int named id, which would shadow the imported class and make id.text refer to the int. Qualifying through R avoids that.

Many other binding classes, ItemRankBinding and ItemCouponBannerBinding among them, use the same pattern and need the same edit. The inflate flow, the attachToParent handling and the missingId lookup stay as they are.

A test should confirm the module compiles. It should also check that inflate yields the expected root with the text view bound, and that a layout missing text still fails with that view's resource name.